Looking up an Iranian number in the number details screen shows the wrong operator logo. The Iran case checks for Pakistani operators (Mobilink, Zong, SCOM), so real Iranian operators never get a logo. Iranian numbers should show their own operator's logo.

In the Iran branch of UserNumberDetails, the code sets the location to "Iran". It then compares column 3 of numberCursor against "Mobilink", "Zong" and "SCOM". Those names were copied from the Pakistan branch, so an Iranian operator name from the database probably never matches and falls through to notavailable. I'm replacing those comparisons with Iran's operators that have artwork: "MTN Irancell" maps to the irn drawable and "RighTel" to rightel. The names still match case-insensitively. Anything else, such as MCI, which has no logo, keeps the notavailable fallback.

I'm keeping the existing if/else chain rather than introducing a lookup table, so this branch reads like its neighbours. The rightel drawable needs to exist, and the stored operator strings still need checking against these spellings. A test should open details for an Iranian number such as 09351234567 under "+98(Iran)". It should assert the irn logo and the "Iran" location.